Several classes, including the settings migration code, do their parameter null checks, null assertions and null-safe string comparisons through an oddly named helper whose single-letter methods (`m_2.e`, `m_2.a`, `m_2.b`) say nothing about what they check. Anyone reading the migrations has to look the helper up to learn that a call is "this argument must not be null" or "these two values are equal". I want these calls to use the standard Kotlin runtime helpers for the same checks. Behaviour should not change. Intent should be readable at the call site, and the code should match what other Kotlin-backed code expects.

Right now the settings migrations start `migrate` with `m_2.e(context, "context")`. Judging by the second argument, this is a not-null parameter check that carries the parameter's name. Every per-topic helper, from `migrateBeepVolumes` to `migrateShareDialogs`, opens with `m_2.b(p)`, which by its use is an assertion that the `SharedPreferences` instance is not null. `m_2.a` is a two-argument equality check. It guards the audio directory move so that nothing happens when `prevAbDirPath` equals `newAbDir.getAbsolutePath()`. It also drives `mapAudiobookShareType` and `mapBookmarkAudioType`, which turn the old identifiers into "TEXT", "IMAGE", "INTERVAL" or "VOICE_MEMO" and otherwise return null.

The problem is readability and consistency, not logic. Why `m_2` has that name and those one-letter methods is unclear. They duplicate what the Kotlin runtime already offers as `checkNotNullParameter`, `checkNotNull` and `areEqual`. The same pattern shows up in `MediaControllerExtKt`, in `MediaFolderMigration` and in the `CategoryNames` and `CategoryPref` classes of `PreferenceSource`, so I will swap these call sites together. Otherwise two spellings of the same check stay in the code.

I could keep `m_2` and rename its methods, or switch to `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming still leaves a private copy of runtime behaviour to maintain. The `Objects` route would likely change the exception type or message on the parameter checks, and the parameter-name string would lose its meaning. The Kotlin intrinsics map one to one onto the three existing calls and keep the parameter-name argument exactly where it is. That keeps the edit mechanical: the import changes, and each `e`/`a`/`b` becomes its named counterpart. Before relying on that, I still need to confirm that `m_2.e`, `m_2.a` and `m_2.b` really behave like these intrinsics, especially which exceptions they throw. That is probably the case, given how they are called.

Null handling in the equality checks needs care. In `migrate`, `prevAbDirPath` is tested for null before the comparison, so that stays as it is. In the two mapping functions, `old` may well be null when a key was never set. `areEqual` tolerates a null first argument and returns false, so those functions still fall through to returning null. In `CategoryNames.equals` the names cannot be null, since the constructor checks all six of them. `checkNotNull(p)` keeps asserting on the preferences object. `getSharedPreferences` is not expected to return null, so in practice this should never fire.

The other call sites change the same way. The imports in each affected file switch to the Kotlin runtime class, and the Kotlin standard library has to be on the compile classpath, which it probably already is. After the sweep, I need to check whether anything still references `m_2`. If nothing does, the helper can be deleted. If something does, it stays until those call sites are converted.

Tests should pin the behaviour, not the spelling. Calling `migrate` with a null context should still fail with an exception naming "context". When the old audio location equals the new one, no files should move. `mapAudiobookShareType` and `mapBookmarkAudioType` should return their mapped values for the known identifiers and null both for unknown strings and for null input. `CategoryNames` equality should still hold for matching names and break when any one of the six differs.